The barracks upgrade parsers no longer match the entity model. The upgrade items (groups, units, source units, available resources) now sit inside BarracksUpgradeEntity. They are built empty and filled through their properties, and trainingTimePerGroup holds the text the screens format instead of a float. Unit parsing still assumes the old top-level classes, a positional constructor and a float training time, and every converter hands back a bare Serializable. The upgrade parsers need to produce correctly typed items that match the recruit side, so the screen gets properly filled data without unchecked guesses.

Right now UnitsItemParser implements the untyped ElementConverter and its convert returns Serializable. It imports GroupsItem and SourceUnitsItem from the flat barracks package. It builds GroupsItem.UnitsItem by passing eight positional arguments in a fixed order: id, canUpgrade, isSufficientResources, insufficientResourceTypes, maxToUpgrade, maxFromProvince, trainingTimePerGroup and sourceUnits. A comment warns that this order must match the constructor. The stats (attack, hitPoints and so on) are then set in an apply block. The training time comes from getFloat, and the two arrays come from parseArray, cast to non-null arrays.

The entity side has moved. These classes are now nested under BarracksUpgradeEntity, with UnitsItem and SourceUnitsItem inside GroupsItem. They are probably built with no-argument constructors and mutable properties, and trainingTimePerGroup is a string. The positional call cannot survive that. I would also rather not keep any approach whose correctness depends on argument order, because that is exactly the fragility the old comment had to warn about. So I build an empty GroupsItem.UnitsItem and assign every field by name inside the apply block that already sets the stats. The id and training time go through getString, and both arrays go through getArray.

I could keep returning Serializable and cast at each call site. But the recruit deserializer and the other upgrade parsers are moving to the typed ElementConverter, and GroupsItemParser already passes a UnitsItemParser into parseArray. Declaring ElementConverter<GroupsItem.UnitsItem> and returning that type keeps the chain consistent, from BarracksUpgradeDeserializer through GroupsItemParser down to SourceUnitsItemParser. The Serializable import is probably no longer used here, and that still needs a look.

Some edge cases. A missing "insufficientResourceTypes" or "sourceUnits" array should stay null instead of being forced to non-null, so those casts become nullable. I still need to check that getArray really returns null for an absent key and that the screens tolerate a null. Missing integers and booleans keep defaulting to 0 and false, and missing strings stay null. Reading trainingTimePerGroup with getString assumes the server value comes through as readable text. Whether getString also copes with a numeric primitive still needs a look in JsonUtils. The comment about positional order goes away, and the remaining comment now covers the defaults.

Alongside this, SourceUnitsItemParser, GroupsItemParser, BarracksUpgradeDeserializer (now an EntityParser<BarracksUpgradeEntity>) and RecruitUnitDeserializer need the same treatment. Any other callers of parseArray or parseString probably need updating too. A test should parse a representative unit object and check each named field. It should cover a nested sourceUnits entry coming back as SourceUnitsItem, with wood and iron as longs. It should also check that trainingTimePerGroup keeps the original text, that absent arrays give null, and that absent numeric stats give 0.